The waveform zoom controls are named backwards. Calling zoomIn moves to a higher level and shows a coarser, more compressed view, and zoomOut does the opposite. Anyone calling these methods gets the reverse of what the name promises. Names and behaviour should agree.

In SoundWaveData today, zoomOut lowers level toward 0 and is guarded by canZoomOut, which allows it while level > 0. zoomIn raises level and is guarded by canZoomIn, which caps level below 4 and requires getLineCount() + offsetX + margin to reach at least twice the width. The comment there speaks of factor 16 and of halving the line set. So a higher level packs more audio into each line. That is zooming out, yet it is called zoomIn. The bodies and conditions are correct; only the names are swapped. So I am swapping the names pairwise, zoomIn with zoomOut and canZoomIn with canZoomOut, and rewording the comment to say "zooming out". I am not inverting the meaning of level, because that would touch every use of it.

Every caller has to be updated. SoundWaveView.fit() loops while the line count exceeds the width, and it should now call canZoomOut and zoomOut. Other callers, such as buttons or gesture handlers, still need a look. A test should pin down that zoomOut increases level, stops at 4, and fails once the lines span less than twice the width. It should also pin down that zoomIn decreases level and stops at 0.